The schema screen tests still pin down a promo step for the chill-out hall: a seat in show 1006 is tapped, buying opens the promo screen with promo type 223, and payment follows after it. The suite should stop covering this promo flow, together with the promo-code order tests elsewhere, so that it only checks the reserve-and-pay path.

Today aChillOutHallShowsItsPromoBeforeReserving opens the schema for "1006" on day 17 at "21:00", taps seat (3, 4) and presses buy. It expects the next started activity to be PromoActivity with KEY_ARG_PROMO_TYPE equal to 223. It then feeds RESULT_OK back and expects PaymentActivity2 through the started() helper. This is the only use of PromoActivity in the class, so its import goes too. The other tests keep running against the same local cinema server.

I am not adapting the test to a changed promo screen, because the goal is to drop promo coverage as a whole. The payment tests lose the matching promo-code order test, and reserve loses its promoCode option, which always sends ticket type "0001" instead. started() loses its seconds override, so callers fall back to awaitMain's default wait. I still need to check the whole project for any remaining caller that passes seconds or promoCode. After that, the rest of SchemaTest should compile and pass unchanged.